The logistics info list adapter calls the adapter library through single-letter methods: `a` for the bind hook and for view lookup and text, and `d` for text colour. The rest of the adapter code is moving to the library's descriptive API. This adapter needs to match that API so it keeps compiling and anyone reading it can tell what each call does.

Today the adapter overrides a bind method called `a`. In that method `holder.a(id)` looks up views, `d` sets text colour, and an overloaded `a` sets an image or text. The same letter means several different things, so it's hard to see what the code does. The library we build on exposes `convert`, `getView`, `setTextColor`, `setImageResource` and `setText`. Other adapters such as CashProgressAdapter and TradeRecordAdapter are switching to those names too, so this one has to follow or it won't override anything. I'm mapping each call one to one rather than rewriting the binding with direct findViewById, because the chained holder setters keep it short.

The behaviour must stay exactly the same. Row 0 hides v_top and gets activeColor with icon_progress_2. Every other row shows v_top and gets inactiveColor with icon_progress_3. The title text comes from the bean in every row. I still need to check any other place in the project that calls these letter methods. A quick test should bind position 0 and position 1 and check v_top visibility, the colours, the icon and the title text.